The vehicle purchase selection screen no longer builds against the current shared base code. It still reaches firebase analytics, the current locale on the host activity, and the guest flag in the prefetched data through old getter-style calls. The activity and prefetched data now expose these as plain Kotlin properties (`firebaseAnalytics`, `currentlocale`, `isGuest`). The screen should use that API so it compiles again. Its behaviour must stay exactly as it is: the same analytics events, the same guest and audience rules for showing each option, and the same English or Arabic choice for disabled-feature messages.

Today this fragment reads shared state in three ways, all written as Java-style getters. It logs two analytics events through `(activity as BaseActivity).getFirebaseAnalytics()`, "Purchase_Vehicles_Category_Screen" and "Buy_Vehicle_Brand_Select_Screen". It decides guest handling in several places through `PrefetchedData.getisGuest()`. It picks the English or Arabic dialog message through `isEnglish((activity as BaseActivity).getCurrentlocale())`. These calls appear in the visibility setup for the new and pre-owned containers, in the two disabled-feature dialogs inside `initUI`, in `showerror_Message_Perchase_Vhiecle` and `showerror_Message_PreOwn`, and in both click validation paths.

The base activity and the prefetched-data holder now expose these values as Kotlin properties, probably because those classes were moved to Kotlin. Kotlin code cannot call a Kotlin property's accessor by its getter name. `getFirebaseAnalytics()` and `getCurrentlocale()` stop resolving. `getisGuest()` was already an odd name, and a Kotlin property called `isGuest` would not produce it either. So the fix is to read `firebaseAnalytics`, `currentlocale` and `isGuest` directly as properties.

I could instead add compatibility functions with the old names to `BaseActivity` and `PrefetchedData`, which would leave this file alone. I don't want that. It would keep the awkward `getisGuest` name alive and give each value two ways to reach it. Every other caller would also keep the old style. Other screens are being moved to property access at the same time: the spare-parts fragment switches to `PrefetchedData.isGuest` and `currentlocale`, and the menu fragment's new `initUI` already reads `PrefetchedData.isGuest`. Matching them keeps the codebase consistent.

This has to be purely mechanical. The order of rules stays as it is: guest check first, then the passport rule, then everyone else, as the comments describe. The `showtoGuest` checks and the "Active"/"Disabled" status comparisons stay untouched. So do the `!!` dereferences on `featureStatus` and `featureStatuspreown`. Analytics event names must not move. The message choice stays `message` for English and `message_ar` otherwise. I should confirm that `isGuest` on `PrefetchedData` returns the same flag the old getter did. I also need to check that it is a non-null Boolean, so that the `if` conditions still compile without extra handling. Likewise, `currentlocale` should still be the same type that `isEnglish` accepts.

Outside this file, every other caller of the old getter names needs the same update, or the build stays broken. The spare-parts fragment shows related renames moving with this one. Its model fields change case (`model_Name`, `name`, `nameAr`). Its adapter's click hook becomes an assignable `onItemClick`. The named argument to `replaceFragment` becomes `toAddBackStack`. This fragment calls `replaceFragment` positionally, with `true, R.id.frame_content, "BuyVehicleFragment"`, so a renamed parameter should not affect it. I still need to check that the positional order of that signature hasn't changed. I'll also search the project for any remaining `getisGuest`, `getCurrentlocale` and `getFirebaseAnalytics` calls.

The main test is that the project compiles. Beyond that, I want checks that pin down the behaviour. For a guest, each container is hidden when its feature's `showtoGuest` is false and visible when it is true. For a signed-in user, the existing non-guest rules still apply. A "Disabled" feature shows `message` under an English locale and `message_ar` otherwise. Both analytics events still fire with their unchanged names when the view is created.